The key-handling, activity-result and exit-request code in GameActivity is written with bare integers. There is a platform type of 3, a handler message `what` of 3 with `arg1` values 1 and 2, and a request code of 9. Comments try to say what each number means, but a reader still has to guess. The same channel numbers appear elsewhere in the Android layer. Those literals should be replaced with the named values the project uses for platforms and handler messages, so the code says what it means and stays consistent with the handler it talks to. Behaviour must not change.

Right now the back-key path in GameActivity reads the platform type from GameManager. If the type equals 3, it lets the platform consume the key, falling back to the superclass when the platform's onKeyDown returns false. Otherwise it sends a Message to MyHandler with what = 3 and arg1 = 1, passes the key to the platform, and returns true. onAskToExitGame sends what = 3 with arg1 = 2. onActivityResult forwards every result to the platform first and then treats request code 9 with RESULT_OK and non-null data as an image pick. The meaning of each literal lives only in comments.

The handler side is moving its platform checks onto PlatformType names such as DouWan, KuGou and A91. I want GameActivity to use the same vocabulary. The 3 for platform type becomes PlatformType.A91. The message code and arguments become MyHandler.CLOSE_APP, CLOSEDIALOGWITHOUTKEYEVENT and CLOSEDIALOGWITHKEYEVENT. The image request code becomes MyHandler.OPEN_LOCALPIC. I'm referencing MyHandler's constants rather than adding local copies in GameActivity, because the handler is the receiver that interprets these values. A second set of definitions could drift away from it. GameActivity needs a new import for PlatformType, while MyHandler is already imported.

The edge case that matters is value equality. Each constant must hold exactly the integer it replaces: A91 must be 3, CLOSE_APP 3, CLOSEDIALOGWITHOUTKEYEVENT 1, CLOSEDIALOGWITHKEYEVENT 2 and OPEN_LOCALPIC 9. Otherwise the platform branch, the dialog behaviour or the image-pick handling silently changes. I still need to confirm those values where they are defined. I also need to check that whatever launches the image picker uses the same request code. The comments have to be rewritten so they describe the named values and no longer repeat stale numbers.

A test should pin the integer values of those constants. It should also check that the key path on a non-A91 platform posts a message with what CLOSE_APP and arg1 CLOSEDIALOGWITHOUTKEYEVENT. The exit request should post CLOSEDIALOGWITHKEYEVENT. An image result with request code OPEN_LOCALPIC should still reach the image-pick branch.